On the news page, choosing a lottery tab before the first list has loaded breaks the page: it can crash, or the chosen category never shows. Switching tabs quickly makes it worse, because answers for several tabs can pile into one list or arrive out of order, so the list mixes categories or ends up showing a tab that is no longer selected. Pictures can also land on the wrong rows after scrolling. The page should always show exactly the news of the last chosen tab, with each row's own picture, however fast or early the user switches.

Right now `getNewData()` clears `dataList` on the main thread and then starts a worker thread. That thread loads the news for whatever `cpcode` holds at the moment it runs, calls `addAll` on the same list the adapter holds, and then posts `notifyDataSetChanged()`. `requestServerData()` also reads `cpcode` inside its thread and assigns `dataList` there, before posting the code that builds the adapter. This causes three separate problems. If a tab is chosen before the first request finishes, `dataList` is still null and `clear()` throws, and `adapter` is null as well. If two tabs are chosen quickly, each thread appends its own result, so the list shows both categories in whatever order the network returns them. And the list the adapter reads is modified off the main thread.

My fix is to tag every request with the code it was started for. In both methods I copy `cpcode` into a final local before starting the thread, and I build `NewsProtocol` from that local. When the result comes back on the main thread, I apply it only if that code still equals `cpcode`. Answers for tabs the user has already left are then dropped. I prefer this to cancelling threads or locking the list, because it needs no extra bookkeeping and the check runs where the list is used. For the same reason the clear and the `addAll` both move into the posted runnable. The list is then emptied and refilled in one step on the main thread, immediately before the notify. A side effect is that the old rows stay visible until the new ones arrive, which is better than a blank list.

When `adapter` is null, no first list has succeeded yet, so `getNewData()` should simply call `requestServerData()` and return. The chosen category then loads through the same path as the first one. The stale check in `requestServerData()` keeps the original request from building an adapter for the old tab once it finishes. That method also needs to bail out if `getActivity()` is null, because the fragment may have detached while the request was in flight.

In `getNewData()` I copy the result into a new `ArrayList` while still on the worker thread. If the answer has no news, the null then fails inside the existing try, not later inside the posted runnable where nothing would catch it. In `requestServerData()` the list from `getNews()` becomes `dataList` directly, so later refills still assume that list is modifiable. I keep that assumption and note it in a comment.

The image loading has its own bug. It loads into a `SimpleTarget` and pushes the bitmap through the holder. Glide cannot link that load to the view, so when a row is recycled, a late bitmap for the row that used to be there overwrites the new one. Loading straight into the `ImageView` from `holder.getView(R.id.iv_logo)` lets Glide cancel the previous load for that view. After that the `Bitmap`, `SimpleTarget` and `GlideAnimation` imports can go. `NewsActivity` has the same `getNewData` and Glide pattern, including the null-list case before the first load, so it needs the same treatment, with `setViewDate()` as its first-load path.

The tests should cover both pages. For the fragment, a test selects a tab immediately after adding it and waits until the first row's title shows that tab's category. For the activity, a test selects a tab during creation, before the first list arrives, and checks that this category appears. It then selects two tabs in quick succession, lets everything settle, and asserts both the row count and the first title of the last tab. That proves nothing from the tab in between leaked into the list.